The ad wrapper classes that the photo screens use have unclear single-letter method names. The same name `a` sets the ad unit, attaches the listener, loads a request and asks whether an ad is ready. Even the comments have to point at "the c() callback". This makes the share-after-ad flow in the filter screen hard to read and easy to get wrong. The screens that show full-screen ads should read in plain terms: load, check loaded, show, and react when the ad closes. The existing behaviour of showing the ad before sharing or processing, with a fallback when no ad is ready, must stay the same.

In `FilterActivity`, `createInterstitial` builds the full-screen ad and calls `a(String)` with the ad unit from `R.string.interstitial_full_screen`. It then calls `a(...)` again with an anonymous listener whose three overrides are `a()`, `a(int errorCode)` and `c()`. Only `c()` does work: it starts `ShareActivity`, which is how sharing waits for the ad. `saveAndShare` calls `a()` as the readiness check and `b()` to show. If the ad is null or not ready, it starts `ShareActivity` directly. `loadAd` builds a request with `.c("android_studio:ad_template")` and passes it to yet another `a(...)`. None of these names says what it does, and the overloads of `a` are told apart only by argument type.

I could leave the names alone and add comments, but the existing comment already had to say "c() callback", which shows comments don't fix this. I prefer to give the wrapper types and members descriptive names. The ad becomes `FullScreenAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The listener becomes `FullScreenAdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. The request becomes `AdLoadRequest` whose builder has `setRequestAgent`. In this file the work is mostly the imports, the field type, the factory's return type, and the comment that names the close callback.

The behaviour has to stay identical. The null check before `isLoaded` stays, so a missing ad still falls through to the immediate share. A failed load still does nothing in `onAdFailedToLoad`, so the ad is not ready and the fallback path covers it. The request agent string stays `"android_studio:ad_template"`.

Every caller of the old names has to move at the same time or the build breaks. `CropActivity` has the same interstitial pattern, where `processImage` runs on close. It also loads a banner through the old helper, which I am replacing with `BannerAdLoader.load`. Other activities that use these classes probably exist and still need a look. A test should pin down three things. When an ad is loaded, `show` is called and `ShareActivity` starts only once `onAdClosed` fires. When the ad is null or not loaded, `ShareActivity` starts at once. The load request carries the expected request agent.